The daily photo share screen no longer fits the rest of the app. It still points at older analytics, tracking and photo-model packages, pushes values into its view model through an unclear method name, and inflates the wrong layout resource. The screen should use the app's current analytics logger, event logger and photo source type, set LiveData values through the standard API, and show its own share layout. That way it compiles and behaves like the other screens.

Right now DailyPhotoShareAct imports Analytics from the analytics package, PhotoSource from model and Tracker from tracking. On back press it calls Tracker.track with Analytics.INSTANCE. It fills viewModel.caption and viewModel.photoSource through a method called yKFPrGs, and getLayoutId returns R.layout.ad, which looks like an ad layout rather than this screen's. The sibling mood screens are moving to app.analytics.AnalyticsLogger and to plain setValue on their LiveData fields, so this activity needs the same treatment. I'll switch to AnalyticsLogger, take PhotoSource from the photo package, and route the back-press event through EventLogger.track from StringHelpers with AnalyticsLogger.INSTANCE, keeping the call shape. The caption and photo source become setValue calls, because we're on the main thread during setup and postValue would only add an async hop. The layout becomes R.layout.daily_photo_share.

The busy and ready observers and the intent extra reads stay as they are. I still need to confirm that the photo.PhotoSource type is what the sender serializes into the intent. If it isn't, the cast from getSerializableExtra will fail at runtime. I also need to check that the daily_photo_share layout generates DailyPhotoShareBinding. A test should launch the activity with a caption and a PhotoSource extra and assert that both LiveData fields hold those values. It should also check that the correct layout inflates and that pressing back logs the event once.